Tests in TalmeVelActivityTest and several other activity and fragment test classes can be held back by a snackbar that an earlier test left on screen. The snackbar queue lives for the whole run, so these tests depend on run order. Each test should start with an empty snackbar queue so it sees only its own snackbars.

LabelFragmentTest already clears the snackbar queue in its @Before. It reflects into the SnackbarManager singleton and nulls currentSnackbar, and its comment explains why. That queue is one per run and outlives each test's activities. TalmeVelActivityTest's setUp only fetches the application and grants storage and audio permissions, so a snackbar left by another class can still be current and keep this test's snackbar from showing.

I'll lift the clearing into a public static method on LabelFragmentTest and call it from LabelFragmentTest's own setUp. That gives one home for the reflection, instead of copying it into each class or adding a shared base class. TalmeVelActivityTest then calls it in setUp right after fetching the application, and setUp must now declare throws Exception because of the reflection. MainActivityTest, JalrinoEditorFragmentTest, AudioEditFragmentTest and IdeaViewActivityTest need the same call. Tests that show snackbars should then pass in any order, including right after a test that leaves one up.